ConnectionLayoutToggle flips between the empty, connecting and connected layouts on the device-connect screen. To hide and show views it calls f_2.x and f_2.P, which are imported from android.support.v4.media.session. These are cryptically named helpers in an unrelated media package, so the toggle is hard to read and is tied to that package. The visibility calls should read plainly and come from a UI helper, the same as in the other connection and remote screens.

Right now the toggle has two branches. Case 1 hides wifiEmptyLayout and shows connectingLayout. Every other case hides connectingLayout and shows connectedLayout. Each call goes through `(screen.binding?.X as LinearLayout?)?.let { ... }`, so a null binding skips the call quietly. The comments say x hides a view and P shows it. The trouble is the names and where they come from: nothing about a media-session package explains layout visibility. I plan to call ViewHelpers.gone and ViewHelpers.visible from app.ui instead, and drop the f_2 import. I won't inline `visibility = View.GONE` at each call site, because DeviceConnectActionHandler, BluetoothVisibilityAction and ShowConnectingTextCoroutine are all moving to the same helper, and one shared name keeps the screens consistent.

The branching, the casts and the null-safe `let` stay exactly as they are. Only the called function changes. One thing still needs a look: ViewHelpers.gone and visible must really set GONE and VISIBLE, matching what x and P did. If x actually set INVISIBLE, layout spacing could shift. A test should run both branches and check each layout's visibility, including a null binding, which should do nothing and not throw.